The "Me" screen has three problems. Tapping the settings icon before the account has loaded crashes the app; it should show a message asking the user to log in again. The tab pager's child pages are attached to the activity's fragment manager rather than to this fragment, so they can outlive or clash with it. Each time the toolbar switches between its expanded and collapsed states, another observer is added to the settings LiveData. Observers pile up and callbacks fire repeatedly.

The click listener on setBtn reads accountEntity.getPublicKey() and getPrivateKey() without checking for null. If accountEntity has not been filled in yet, for example when the account never loaded, the tap throws a NullPointerException. I'll guard the listener: when accountEntity is null, show a long Toast saying the account info could not be retrieved and asking the user to log in again, then return before building the Intent for SettingsActivity.

The MeFragmentAdapter is built with getActivity().getSupportFragmentManager(). The ViewPager's pages live inside this fragment, so they belong in getChildFragmentManager(). With the activity's manager, the page fragments are tied to the activity's lifecycle and not to this fragment's. That can leave stale pages or duplicate fragment tags when the fragment is recreated. Using the child manager scopes them properly.

The toolbar-state branch calls settingsViewModel.getLiveData().observe(getViewLifecycleOwner(), ...) every time it enters the visible state, and nothing ever removes those observers. So observers pile up on the same owner, and the toolbar colour logic runs once for each one. I could track a single Observer instance and add it only once. The lighter fix is to call removeObservers(getViewLifecycleOwner()) right before observing, and again in the hidden branch so no observer stays around while the toolbar is transparent. removeObservers with this owner also clears any other observer on that LiveData registered with the view lifecycle owner. That probably needs a quick check elsewhere in the fragment. Tests should check three things: the settings button with a null account shows the toast and does not crash; toggling the toolbar state many times leaves exactly one active observer; and the pager pages are children of this fragment.